MerchantExtraInfoActivity.navigate currently opens the business licence screen instead of the extra-info screen itself, so callers land in the wrong place. That should be fixed. Its camera-path error logging also still calls the logger through the unclear name `f` and should use the readable logger API instead.

The static navigate(Context) in MerchantExtraInfoActivity builds an Intent for OpenMerchantBusinessLicenseActivity, and a comment notes that it opens the licence screen rather than this activity. Anyone calling MerchantExtraInfoActivity.navigate expects to land here, so the Intent should target MerchantExtraInfoActivity.class. I could redirect the call sites to the licence screen instead, but a navigate method that lands somewhere else is misleading. The stale comment goes away with the fix. Callers that may have relied on reaching the licence screen need a look.

The IOException handler that builds the photo save path logs through com.torderel.logger.f.d. Other files in this same change move to com.torderel.logger.Logs, for example Logs.debug and Logs.error, so I switch the import and the call to Logs.debug. The behaviour stays the same: only the message is logged and the camera is not opened. A test should check that navigate starts an Intent whose component is MerchantExtraInfoActivity.